The startup loading activity's private helpers have misleading names. One named like a toolbar setup actually requests permissions, and one named like a status-bar setup actually builds the list of permissions to ask for. A local variable for the storage permission is also called "camera". Rename these so the names describe what the code does, and keep startup behaviour the same. Misnamed methods invite wrong edits.

Today initView calls initToolbar. That method creates a HiPermission, passes it the list from initStatusBar and calls checkMutiPermission with a callback. initStatusBar touches no status bar. It builds three PermissionItems for READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, and the storage one sits in a variable named camera. The same initStatusBar and initToolbar names are reused for unrelated work across several other activities: an image popup, animation loading, a drawer toggle. Each one gets renamed for what it does. Here I rename initToolbar to askPermissions, initStatusBar to buildPermissionItems, and camera to storage.

This is a pure rename. The order of the permission items, their description strings and the callback body stay as they are. The javadoc already describes the three permissions correctly and needs no change. All three members are private, so callers only need a look inside this class. The only callers are the call in initView and the one in initToolbar. There is no behaviour to pin down with a new test. At most a check that startup still asks for the same three permissions in the same order, and that onClose and onFinish still move startup on.